A freshly built telecom selection dialog starts with no connection mode, so sohoType is null until the user clicks the SOHO option. It should open in NORMAL mode, so that code reading the mode never sees an unset value.

When the dialog reads its arguments, it takes sohoType from the bundle under "_P_SOHO_TYPE" through StringUtils.getSerializable. The builder fills in the carrier list, the selected sub-telecom and the dalmelin array, but it never writes that key. A new dialog therefore gets null. Anything that switches on or compares sohoType probably has to guard against null today, or it misbehaves until the user touches the SOHO option.

I could default null to NORMAL at the read site. I would rather have the builder write ConnectionMode.NORMAL next to the other arguments. That keeps the arguments bundle as the one complete description of the dialog's starting state. The read then stays a plain read, and the only remaining way for the value to change is a SOHO click, which I'll note in a comment. I still need to check where the click stores its value, to confirm that a value kept after a click is read back instead of being reset. A test should build the dialog, let it read its arguments, and assert that sohoType is NORMAL and not null.